Opening the shopping cart and then leaving it with its back arrow leaves something behind. The cart's count observer is tied to the activity rather than the cart's view, so it keeps firing after the cart is gone. A later manual order can then misbehave. Leaving the cart should fully detach it, and a cart reopened afterwards should show the correct count in its header.

Today ShoppingCartFragment subscribes to viewModel.getCartCount() with requireActivity() as the owner. That subscription, with its ResultCallback(6, this), lives as long as the activity does. When the user opens the cart and leaves with the back arrow, the callback stays registered and still points at the old fragment. Each new cart view adds another one. Later count changes reach a fragment whose view is gone, which probably explains the trouble in a follow-up manual order. The natural owner is getViewLifecycleOwner(), since the observer drives view state like the header. Binding to the fragment's own lifecycle would not be enough, because the fragment can outlive its view.

The manual-order test should go through that path first. It selects navigation_my_cart, idles, and presses the cart's backButton before doing the brand and lens flow. At the end, checking that a ShoppingCartFragment is showing is too weak. The test should assert that headerTitle reads "Your cart (5)", matching the badge's 5, so the fresh view really gets the count. The unused assertTrue import goes.

Separately, ToricAIRecognizingEmptyCells calls list.get(0) on an empty result when a label's power is missing from the lens table. It should yield null, so the existing null check skips that label. The photo test should cover this with a -2.25 label.